The work item detail's dependency tab test only adds one dependency, then checks that a matching row is in the store. That leaves the interesting case unchecked. When a second dependency is added, the server's answer returns the first one again alongside the new one. The page should list both, and the store should hold exactly those two links, in order, without duplicates. The test should add two dependencies in a row and confirm the page and the stored dependencies both come out right.

Today `aDependencyIsAdded` opens "Launch checklist", goes to the dependency tab and adds "Check the alarms". It waits for `shown<DependencyPagerFragment>` and then counts store rows whose origin/target pair equals LAUNCH and ALARMS. That count would still be 1 even if the second add went wrong, and nothing adds a second one. I want the test to cover two dependencies. The first added dependency is probably cached locally and comes back in the server's reply to the second add, so a merge bug could duplicate it or drop it.

To add the second dependency I need the page that is currently shown, because returning from the selector produces a new page. `shown` currently returns whatever `shows` yields, which is `true`. I change it to return the fragment itself: the first `T` that is shown and whose texts contain every string asked for. Then I can pass that fragment straight to `add(…, 0)`. Callers that ignore the result are unaffected.

After picking "Write the runbook", the test waits until the page shows both titles. It then asserts that the dependency store, reduced from each row's origin/target pair minus LAUNCH to the single other id, equals exactly listOf(ALARMS, RUNBOOK). This pins down the count, the absence of duplicates, the order and that every row involves LAUNCH. `single()` also fails if a row doesn't touch LAUNCH. RUNBOOK needs a constant with the seed id ending in 2, which is the id the backlog test uses for "Write the runbook". The test is renamed to `twoDependenciesAreAdded`.